Across the app's activities and fragments, service objects, contexts and views are assigned to one-shot local variables that are used exactly once. In LoginActivity one is even named LoginDataService, the same as its class. This clutter hurts readability. The wanted outcome: use such values inline, with identical behaviour.

In LoginActivity.login, a LoginDataService is built from getBaseContext() and stored in a local named LoginDataService, the same name as its class. That local is used only to call login with the username, password and a TaskCallBack<UserData>. Inside the success path, a final local mcontext holds getApplicationContext(), and its only use is as the first argument to Tools.localMine. Neither local is read again, so I can construct the service inline and pass getApplicationContext() directly. The call order and the arguments stay the same.

The one point to check is whether mcontext exists only to be captured by an anonymous class. Here it is passed as an argument, not referenced inside the callback, so inlining changes nothing. Calling getApplicationContext() from inside the anonymous TaskCallBack still resolves to the enclosing activity. The same cleanup applies in the other activities and fragments that wrap a PersonalService or LoginDataService call in a throwaway local. Some files may then have an unused Context import to drop, as InstallActivity does. No test is needed beyond confirming that login and the local-data callback still fire as before.